The booking request object used for rating bookings and for saving or removing lost property sits in the history package, even though it describes a booking and is shared beyond history screens. It should live with the other booking request types, and it should carry the booking identifier as a string. MainActivity's survey rating flow and the lost-property modal must keep sending the same requests once this is done.

Right now MainActivity imports BookingRequest from the history pojo package. In the survey result listener it builds the request from booking.customerType and booking.id, passing the id in its native type, then sets rating and calls rateBooking through HistoryRestService. LostPropertyModalFragment builds the request the same way. I am moving the class into the booking pojo package, where its constructor probably takes the id as a String. The cleanest way to adapt callers is to convert at the call site with String.valueOf(booking.id). Keeping a second constructor that accepts the old id type would spread two shapes of one request. The same listener already calls booking.id.toString() for unratedBookingSet, so I expect id to be non-null here. If it were null, String.valueOf would give "null" rather than throw, but that earlier call would already fail.

Every importer has to switch packages: MainActivity, LostPropertyModalFragment, and HistoryRestService. Other users of the old package still need a look. A test should check that a rating request and a lost-property request carry the booking id as its decimal string along with the right customer type, and that the serialized body the server receives keeps the same field names as before.